The assets tests reach screens and fill fields in ways no person could. They open the bank-card add screen directly instead of going through the card list. They also set withdrawal amounts without passing through the field's input rules. The tests should follow the real path a user takes and check what the field actually accepts, so regressions in navigation and input filtering get caught.

At present aBankCardIsAddedListedAndUnbound calls start(BankCardAddActivity.class) straight away. That never proves the list screen's add_bankcard button leads there. I'd rather start BankCardListActivity, click add_bankcard, and take next(cards), asserting it is a BankCardAddActivity. Since click is about to require the view to be laid out and visibly drawn, this also checks the button is really on screen.

For the WeChat withdrawal, type currently just calls setText. Once type goes through the field's Editable, the field's input type applies. So I'd type "1.50" into get_money and assert the field reads "150". That pins down that the field takes digits only and drops the point. The later toast "提现金额必须为100的整数倍" still fires on 150. The sibling tests do the same with "元" suffixes on other money fields.